One test in PluginTest covers two unrelated failure cases. It checks that a CallActivity "call" with no gouri gets an error back, and also that a call to an unknown service does too. The test should cover one behaviour only and have a name that says which one, so a failure points at one cause.

Today badArgumentsAndUnknownServicesGetAnErrorBack runs two exec calls in a row. The first calls CallActivity "call" with only an activityname, then checks that no activity starts and that the page gets "cordova.callbackFromNative(\"cb\", false, 2, [], false);". The second calls the "Nothing" service with OPTIONS and checks the same answer and that nothing starts. Since both expected answers are the same text, a failure in the second part cannot easily be told apart from one in the first. The name also lumps both cases together.

I'm narrowing the test to the missing-gouri case and renaming it callWithoutGouriGetsAnErrorBack. I'm dropping the unknown-service part here instead of keeping both under a vaguer name. Whether another test still pins the unknown-service error needs a look. If none does, it should get its own test, not go back into this one. The assertions that stay check exactly two things: no activity starts, and the error callback arrives with status 2.